The floating reward view's manager is a class named `o`, reached through `o.n()`, with one-letter methods `h`, `f`, `v`, `s`, `j`, `t`, `u`. Every caller reads as noise and needs the class comment to decode. Give the class and its methods descriptive names so call sites say what they do.

Right now DJADetailFragment attaches the reward view with `o.n().h((Activity) getActivity(), 2)`, signals a page change with `o.n().f()`, and reports playback with `o.n().v()`. Only the comments on the class and its methods tell me that `h` attaches, `f` follows page changes and `v` resumes the timer on play. The singleton holds one EnFloatingView. It is used from Java fragments and from the Kotlin DjxHolder.

I'm doing a straight rename with no change in behaviour. The class becomes FloatingView, reached through `get()`. The methods become `attach`, `onPageChanged`, `onVideoPlay`, `onVideoPause`, `detach`, `onLogout` and `onLogin`. The class comment is rewritten to match. Wrapping the old class in a facade would leave the cryptic names in place, so I'd rather rename it outright and update every call site, including the import in each caller. The Kotlin callers need the new import too. The logged-in guards stay exactly as they are, and so do the page-type argument (2 here) and the call order. The compiler is the main check. A quick test should confirm that attach followed by onPageChanged still advances progress on the detail page.